The price helpers in this file no longer build against the current price model. The price type now exposes a single amount, the start of a range for range prices, and a unit price, in place of the old regular/discounted values, discount flag and unit. The shared combining helper and the set of discounted types have also been renamed upstream. The discount, regular, sorted and unit-price helpers must compile again and still return the same kinds of results: distinct prices ordered cheapest first, with range prices placed by where the range starts.

Right now every helper here is written against the old `Price` shape. `sortedDiscountedPrices` and `sortedRegularPrices` take distinct prices by `regularValue ?: discountedValue` and sort by `discountedValue ?: regularValue`. `sortedPrices` sorts on `discountedValue` when `isDiscounted` is set and on `regularValue` otherwise. `getUnitPrice` reads `unit`. `getDiscountPrice` calls `discountedTypes()` as a function and `.combine(priceFormatter)`. Those members and helpers have been reshaped elsewhere, so this file no longer matches. The model now carries `amount`, `minAmount` and `unitPrice`, the combining helper is `selectDisplayPrice`, and the discounted type set is the `priceTypes` property.

Because a price now holds one amount and no separate discounted value, I can drop the discounted/regular choice altogether. The natural sort and dedup key is `amount ?: minAmount`: a plain price uses its amount, and a range price uses the start of its range. I use the same key for `distinctBy` and `sortedBy`, where before the two used opposite orderings of the two old fields. That means two prices with the same amount, or with the same range start and no amount, now collapse into one. I'll update the KDoc on `sortedPrices` so it speaks of the amount or range start instead of a discounted value. Prices with neither field set share a null key, so `distinctBy` keeps only the first of them and Kotlin's `sortedBy` puts them ahead of the priced ones. That matches how the old code treated fully null values.

For the renamed helpers, I could rewrite each call site to `selectDisplayPrice` and `priceTypes`. Importing them under the old local names `combine` and `discountedTypes` keeps the call sites readable and the edits small. The only real change there is that `discountedTypes` is now a property, so the call parentheses go in both places that use it. `getRecommendedOrRegularPrice` and the best-price helper further down probably need a look to make sure they don't touch any of the removed fields.

Tests should pin down that `sortedPrices` orders by amount and places range prices by `minAmount`, and that `OTHER` entries are still excluded. `sortedDiscountedPrices` and `sortedRegularPrices` need cases showing they dedupe on that key, and that `RECOMMENDED_RETAIL_PRICE` still wins over `REGULAR_PRICE`. `getUnitPrice` should return the first non-blank `unitPrice` of the cheapest price and skip blank ones. `getDiscountPrice` should include only types in the discounted set.